In the consume record screen, pulling to refresh while a "load more" request is still running sends a second request alongside the first. Whichever reply comes back first can append a stale page or get mixed with the refreshed list. A refresh during load-more should end up showing only a clean first page, with no leftovers from the old page.

Right now, load-more is blocked while swlRefresh is refreshing, but nothing covers the opposite case. If a load-more request is in flight and the user pulls to refresh, onRefresh resets pageIndex to 1 and calls loadRecords at once. That leaves two requests racing. The load-more reply then goes through the message handler and showRecords as if it were valid, even though pageIndex has changed under it. Depending on order, the list can end up with an old page appended to, or replaced by, the refreshed data.

I'll track a single flag for a pending load-more. I set it when load-more calls loadRecords. While it is set, onRefresh only resets pageIndex and does not send a request. When any reply arrives with the flag set, I clear it. If a refresh is running at that moment, I drop the reply and call loadRecords for page 1. The alternative is to cancel the in-flight request, but that would mean changing loadRecords, and the handler-based flow probably has no cancel hook.

The loading view is still hidden before the check. Error replies also clear the flag, so it cannot get stuck. A test should start a load-more, trigger a refresh before the reply, and check that exactly one page-1 request follows. It should also check that the list shows only page 1.